When preparing a video edit fails with an IOException in the click handler, the stack trace is printed, but the extractors, decoders and encoder already created for that edit are left unreleased. Those native media resources should be freed whenever setup fails, so repeated failures don't exhaust codecs or leak memory.

Inside ClickDispatcher's click handling, the edit setup runs in a try block that ends by handing videoEditConfig.editTask to videoEditConfig.executor. If anything along the way throws IOException, the catch block only calls printStackTrace. By then some of the MediaExtractor and MediaCodec objects held on videoEditConfig (sourceExtractor, filterExtractor, sourceDecoder, filterDecoder, encoder) may already exist, and nothing frees them. Codec instances are a limited hardware resource, so a few failed attempts could stop later edits from working.

I'll release each of the five in the catch block. Since the failure can happen partway through setup, any of them may still be null, so each release gets its own null check. I'm keeping this local rather than moving it into a finally block, because on success the edit task still needs these objects while it runs on the executor. Whether the fields should also be cleared after release, and whether the task's own success path releases them, still needs a look. A test should force an IOException midway through setup and check that only the objects already created get released, and nothing throws.